Several functions assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise when reading the code. Tidy these spots so the value is returned directly, with behaviour unchanged.

In `convertElementToAny`, the `when` over `JsonElement` is assigned to `mapValue`, which is returned right away and used nowhere else. Because `when` is an expression in Kotlin, it can be returned directly. That removes the redundant local without touching any branch: `JsonNull` still gives null, objects still go through `convertToMapAny`, arrays still recurse, and primitives keep their int/boolean/long/float/double fallback order. The same pattern appears elsewhere in this sweep. A `mutableListOf().apply` result and a `dateFactory...epochSeconds` value are returned directly, and so are several `mapOf(Pair(...))` results in the migration factory.

I prefer a direct return to an expression body (`= when ...`) because it keeps the declared `Any?` return type and the block shape that matches nearby functions. This is a purely mechanical change, so no new tests are needed. The existing conversion tests, if any, should keep passing, and they should still cover nested arrays and mixed primitive types.